The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558882. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each binding should reference its layout by name, so the code stays correct when resources change and is easy to follow.

Right now BaseRefreshListBinding.inflate hands DataBindingUtil.inflate the literal 2131558882. The only hint of which layout that is comes from the comment, which says fragment_dorsator_filter_list. Nothing in the compiler ties the number to that layout. If the resource table is regenerated, or layouts are added or removed, the number can point at a different layout or at none. The failure would only show up at runtime, as a wrong view or a crash inside the binding. Using R.layout.fragment_dorsator_filter_list gives a compile-time link, and it makes the comment checkable. That means importing ir.calrovan.app.signal.R, since this file does not import it yet.

The same pattern shows up across many bindings, such as TabPagerBinding5, ChipBinding and SimpleScreenBinding, so I'm replacing each literal with its named layout and adding the R import where it's missing. For files whose comments don't name the layout, I still need to check each mapping against the current R values. A useful test inflates each binding and checks that its expected views are non-null.